Category filtering relies on bare strings scattered across the codebase. The category tags ("ALL", "MUSIC", "PIC" and the others) and the MediaStore "_data" column name are each typed out in several places. A typo in one spot silently breaks a category and nothing catches it. Every producer and consumer should share a single definition of these values, with no change in behavior.

In the category data source, getFileListByCategory walks a cursor. For each row it reads the path with getColumnIndex("_data") and builds a FileListItemBean. When categoryBean.getSuffixTag() equals the literal "MUSIC", it skips directories. The same tag strings are built into CategoryBeans by the file data source and matched by the presenter's switch. Nothing ties these copies together, so a rename or typo in one place would drift without any compile error.

I'm moving the tag strings into FileConstants and referring to them everywhere, including the MUSIC check here. For the column I use MediaStore.Files.FileColumns.DATA rather than a new constant of my own, because the framework already defines it and it resolves to "_data". The presenter's switch cases need compile-time constants, so the FileConstants fields must be static final Strings whose values exactly match the old literals. The null cursor and directory skip stay as they are. A test should check that each FileConstants category value equals its old literal and that a music query still leaves out directories.